The loading screen does not build against libGDX. It refers to asset, loader, resolver and collection types that libGDX does not provide, and it calls methods libGDX does not have, such as a suffix-based loader setter and min/max setters on particle ranges. It also reads settings members under names (an upper-case instance accessor, soundEnabled, soundVolume) that probably no longer match the Settings class. The screen should compile and run against the real libGDX API and the current Settings members. Loading order and behaviour should stay the same, so that fonts, atlases, the bundle, sounds, scene models and particle effects load as before.

LoadingScreen3 queues everything through an AssetManager: a localisation bundle, two flag atlases, a skin, sounds and music, two lists of scene files, three star particle effects, and a set of FreeType fonts. It later fetches these with typed get calls. The types it uses for this (Localizer, AtlasHandle, CountryGroup, ParticleEffect2, ButtonDrawable, ObjectList, FallbackResolver, FileResolver, BundleFactory.BundleParameter, ImageAtlasLoader, FreeTypeGeneratorLoader, ScreenInfo) are not libGDX classes. The same goes for calls like setLoaderWithSuffix, emitter.getScale().setMin and starEmitterParams.atlasPath. The AssetManager only resolves loaders by the real class objects, so even with stubs the typed load/get pairs would not line up with the registered loaders.

I plan to map each one directly onto its libGDX counterpart. The bundle becomes I18NBundle with I18NBundleLoader.I18NBundleParameter. The atlases become TextureAtlas loaded through TextureAtlasLoader. The fallback resolver becomes ResolutionFileResolver wrapping an InternalFileHandleResolver. The lists become Array, and the particle effects become ParticleEffect, whose parameter field is atlasFile. The scene groups become Model. The font generator loader becomes FreeTypeFontGeneratorLoader, and the suffix registration uses the AssetManager.setLoader overload that takes a suffix. This keeps the rule that only BitmapFont paths ending in .ttf go to the FreeType loader. I prefer this to adding thin adapter classes with the old names, because the sibling screens (GameScreen4, GameScreen6, LoadingScreen2) are moving to the same libGDX types. One vocabulary across screens is what the rest of the code expects.

The settings accesses change with it. GameScreen4 already calls sound.play(settings.volume), so soundVolume here is out of step. The other screens read Settings.instance and soundEffectsEnabled, so I switch this file to those names too. I still need to confirm that Settings really exposes them. Color.a is not a usable static colour, so I set the font colour explicitly to Color.WHITE. The base font size used to come from ScreenInfo.graphics.getBaseSize(). It now comes from Gdx.graphics.getWidth(), so every derived size follows the window width. The comment listing example sizes should be rechecked against that.

A few spots need care. The particle scaling now multiplies the low min and low max of the X scale and of the velocity. The high ranges and any separate Y scale stay as loaded. Whether that matches what the comment describes still needs a look against the actual .pe files. The scaling still compounds if scaleParticles runs twice, and it still has to run before the tinting that reads starEmitter2. The casts on skin.getDrawable become redundant once the fields are plain Drawable, but they are harmless. MeridiansModelFactory.build must return something assignable to Model. Dispose still has to release mainMusic separately, because it is built outside the asset manager.

Other code probably needs to follow. RecognitionTags.normalizeSuffixes now receives an Array of Model. The screens that use the answersButton fields and the starEmitter fields will see Drawable and ParticleEffect. Any code that reads fontAssets descriptors should keep working, since the descriptor types do not change.

A test should drive queueAssets and finishLoading on a headless backend with the real asset paths. It should then check that the bundle, both atlases (with linear filtering applied), the scene models in registerTracks order, and all three effects come back non-null. It should check that a .ttf BitmapFont goes through the FreeType loader. It should pin scaleParticles with scl = 0.5 halving the affected ranges exactly once. Finally, it should check that playAndTrack, playSound and stopSound do nothing when soundEffectsEnabled is false.